Clean up redundant casts across the code base: several places cast values to the type they already have, such as an int expression cast to int or a typed collection element cast to its own element type. This adds noise and compiler or IDE warnings without changing behaviour, so remove them.

In ListTable's paintTable, the portrait branch computes the starting y from Globe.scale_h2_percent*48/100 and wraps that term in an (int) cast. The sum is assigned to an int, and the other scale_h2_percent term in the same expression has no cast. That suggests the operands are already integer, so the cast does nothing and only draws an "unnecessary cast" warning. I should confirm the declared type of scale_h2_percent before dropping it. If it were a float or long, removing the cast would change the result or fail to compile. With an int, integer division truncates the same way with or without the cast, so y stays the same.

The same cleanup runs through the screen classes: String and String[] casts on elements of typed Vectors, Integer casts on getIds, and int casts on rectangle getters that probably already return int. Each one also depends on the declared generic or return type, so each needs a check. A test can pin down that the computed y and the table layout come out identical before and after, and that everything compiles cleanly.